The material item view no longer builds against the current YJDialog and StringUtils APIs. The delete-confirmation dialog for failed uploads and the image-string parsing still use old method names. Update these call sites so the view compiles and keeps its existing behaviour.

This view builds a YJDialog with setContent and setDialogStyle when a material item failed to upload. It then calls show with an OnDialagClickListener. Elsewhere it splits userTextBo.getImgs() with StringUtils.stringToList. The dialog now exposes setContentText and setStyle, plus a show overload that takes the listener and registers it through setClickListener before showing. The semicolon-splitting helper is now splitSemicolon, so the old names are probably gone. I am renaming the calls rather than adding wrapper methods with the old names, so the whole codebase moves to one vocabulary, as the other call sites do.

The logic does not change. The parsed imgs string still wins over getImgList(), and the list is used only when the parse is empty and the list is not. The confirm and cancel texts and Style2 stay the same. I should check that splitSemicolon treats null or empty strings the way stringToList did, because an empty result is what triggers the getImgList fallback. A test should cover a null imgs with a non-empty list, and a failed item whose dialog's confirm path still deletes it.